Every Robolectric test class repeats the same setup. Each one starts the replacement store server, sets the store.base.url property, and marks the app as past its first run: language selected, intro skipped, tooltips seen, and guest mode for some tests. Keeping these copies in sync is error-prone. The setup should be written once and shared by every test class.

Right now each @Before in DeepLinkTest calls StoreServer.start(0) and sets store.base.url to server.url(). It then builds a PrefManager from RuntimeEnvironment.getApplication() and sets isLanguageSelected, isSkipIntro, isOpenAsGuest, isHomeTooltip and isAccountTooltip. DashboardTabsTest does the same, and ProductJobsTest, CartCheckoutTest and DeviceEventsTest set the same flags through a preference field. OrdersJobsTest and ReturnsJobsTest set those flags but leave out isOpenAsGuest. AppStart's start() also starts the server by hand. AppStart's companion already holds helpers that tests import, such as settle, texts, store and signInDemoCustomer. So I'll add startStore(), which returns the started server with the property set, and pastFirstRun(guest = false), which sets isOpenAsGuest only when guest is true.

A single flag is better than two separate helpers because the two blocks differ only in that one field. Some files still use PrefManager or a preference field in other places, so I'll remove the PrefManager and RuntimeEnvironment imports only where nothing else uses them. ReturnsJobsTest sets the prefs after signInDemoCustomer, and it should keep that order. No behaviour changes, so the existing tests, still passing with the same assertions, are the check.